The FFI converter classes in com.alibaba.dalrinia.core mark their parameters, return values and singleton INSTANCE fields with a nullability annotation imported from unnamed.NonNull3. The name is unclear, and lint, IDE nullness inspection and readers do not recognise it as a standard non-null marker. As a result the non-null contracts on lift, lower, read, write and allocationSize carry no weight for tooling. These converters should use the platform's standard non-null annotation instead, so the existing contracts are understood everywhere. The serialization behaviour of every converter must stay exactly as it is.

Right now each converter in this package, including FfiConverterSixFieldRecord, annotates its public surface with @NonNull3 from unnamed.NonNull3. That covers the static INSTANCE field, the ChatListeningAttachmentCandidate parameter of allocationSize, the RustBuffer.ByValue arguments and results of lift and liftFromRustBuffer, lowerToRustBuffer and lowerIntoRustBuffer, and the ByteBuffer and value parameters of read and write. The bodies already enforce non-null at runtime through value.getClass() and buf.getClass(). The annotation is meant only to document that contract, but its odd name means static checkers and readers can't tell what it is. So the contract exists only in the runtime checks.

The fix is a pure annotation swap to android.annotation.NonNull, keeping every existing placement. I don't want to move annotations around, add new ones to methods that lack them, or drop the getClass() checks. The runtime behaviour should be identical and only the tooling view should improve. One alternative would be to leave NonNull3 and teach lint to treat it as non-null. That keeps an opaque name in the code and needs per-tool configuration, so the standard annotation is cleaner. I should still confirm that android.annotation.NonNull resolves in this module's build, since it is not always visible to app code. If it doesn't resolve, I'll need a build-config adjustment or a different standard nullness annotation.

This is not a one-file job. FfiConverterCostTier, FfiConverterConnectorOrigin and FfiConverterFourFieldRecord follow the same pattern and need the same replacement. Probably other converters in the package, and possibly code outside it, import unnamed.NonNull3 as well. I'll search the project for every import and usage, so the package doesn't end up mixing both annotations. Once nothing refers to NonNull3 any more, I can consider deleting it, but only after the search confirms there are no remaining users.

The serialization logic in these classes is sensitive, which is why I must not touch it. The six-field record writes id, source, taskUuid, displayName, cover and byteCount in that order. id and taskUuid go through FfiConverterString, and displayName and cover go through StringConverter. The comments warn that read, write and allocationSize must agree on order and converter per field. allocationSize counts source as a fixed 4 bytes, and the enum converters return 4L and encode 1-based ordinals. None of that should change. I also need to watch the annotation's retention and targets. It must be allowed on fields, parameters and methods, or the INSTANCE field annotation won't compile. Reflection or proguard rules keyed on the old annotation would also need checking, though probably none exist.

For tests, the important thing is that behaviour is unchanged. Round-trip tests for each converter should pin that down: write then read yields an equal ChatListeningAttachmentCandidate, ChatCreateRequest or enum value. The tests should also check that allocationSize matches the bytes actually written, including a null byteCount. They should confirm that null arguments still raise NullPointerException from the getClass() checks. Running lint afterward should show the nullness contracts being recognised.